In the fragment that manages shared scenes, the spacing divider is attached to the friends list by passing a nullable field through an explicit `as SpaceItemDecoration` cast, even though its type is already known. The cast is redundant and noisy. The code should state the non-null expectation directly, with unchanged behaviour.

The fragment builds a `SpaceItemDecoration` from the horizontal and vertical spacing and the divider drawable. It stores it in the nullable `mSpaceItemDecoration` and then adds it to the `SlideRecyclerView` `recycler_share_friends`. The field is declared nullable, probably as `SpaceItemDecoration?`, so the current call casts it with `as SpaceItemDecoration` to satisfy `addItemDecoration`. That cast really means "assert non-null". Written this way it reads like a type conversion, and the compiler may flag it as redundant. A `!!` says what we actually rely on, and it matches the `!!` already used on the drawable just above.

Using a local val would remove the assertion completely. I'm keeping the one-token change instead, because it matches the surrounding style. The field is assigned on the line right before, so it can't be null here, and the runtime behaviour is the same: both forms would throw only if the field were null. No other code needs to change. A quick check that the divider still shows between friend rows is enough.